In the Pharmacy screen, the field that remembers which search tab is active is called `tt`. The name says nothing about what it holds: 1 after the name-search button and 2 after the near-by button. The network pickers read it to decide which panels to show again, and a reader has to trace every assignment to work that out. The Hospitals and Clinic screens use the same cryptic field. The field should have a descriptive name, used the same way across all three screens, and runtime behaviour must stay exactly as it is.

In Pharmacy, an int field `tt` starts at 1. The `btn_name` click handler sets it to 1 after recolouring the two tab buttons. The `btn_nearBy` handler sets it to 2, but only inside its `if (enabled)` branch, so when location is off the value stays where it was. The network-picker handlers read it. Each picker hides `ll3` and then checks `login_key` in preferences. Logged-in users always get `ll2` and `searchBtn` with `ll1` hidden. Everyone else goes through an `if (tt == 1)` that shows both `ll1` and `ll2`, with an else branch for the near-by case. That check is repeated in several handlers, one per network option.

Nothing is broken. The problem is readability. The javadoc above the field has to explain that 1 means search by name and 2 means near by, because the name gives no hint. The inline comment in the picker handler also points back to "tt". A name like `searchMode` describes the field's purpose wherever it is read or assigned. Hospitals and Clinic have the same field, with the same meaning and the same picker pattern, so I rename it to `searchMode` in all three files. The screens then stay consistent, and the existing comments in those files that mention tt get updated along with it.

I could go further: replace the magic 1 and 2 with named constants or an enum, or pull the repeated picker visibility block into one helper. Both would be real improvements, but they change the structure and widen the review. A pure rename is mechanical and carries almost no risk. It also keeps the values 1 and 2, which the javadoc and comments already explain. I keep the field's type, its initial value, its package-private visibility and every comparison exactly as they are. Only the identifier and the prose that names it change.

The main risk is a missed occurrence. Java will not compile if any read or write of `tt` is left behind, so the compiler catches stragglers in code. Comments are different, and I have to find those by hand. In Pharmacy that is the "recorded in tt" comment in the first network handler. In Hospitals and Clinic the comments describe the button handlers and the pickers, and some of them need rewrapping once the longer name is in. I also probably want a quick search for anything outside these classes that reaches `tt` on an instance. The field is package-private, so another class in the package could touch it, but the compiler would flag that as well.

The edge cases are worth keeping in mind even though the rename leaves them as they are. Declining location in near-by mode keeps the earlier mode. A logged-in user ignores the mode completely. A fresh screen defaults to name search because the initial value is 1.

A test would be an instrumentation check of the non-logged-in flow. Tap the name button, open a network picker, choose an option, and confirm that both `ll1` and `ll2` are visible. Then tap near-by with location enabled, pick a network, and confirm the near-by layout is restored. It should also check that a logged-in user always lands on `ll2` with `searchBtn` showing. Those results should be identical before and after the rename.